The restart lambda that recomposes a timetable train column calls TrainColumn through helper types that do not exist in the project: runtime.ComposeUtils, runtime.Composer and scroll.ScrollState. Because of this the screen's code does not compile. Make the lambda build against the real Compose runtime and foundation types. It must still force a recomposition of the column each time it is invoked.

Today the restart lambda in TimetableContentLambda calls TimetableScreen.TrainColumn directly. It passes the composer and ComposeUtils.updateChangedFlags(changedBits or 1) as trailing arguments. Bit 0 is forced on so the callee's skip test fails. Those helper packages are not real, so I'm moving to androidx.compose.runtime.Composer and androidx.compose.foundation.ScrollState. updateChangedFlags lives in the runtime but is internal. Referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same holds for invoking a composable with an explicit composer and changed mask.

I'll route both branches of the when through lowered.call on composer!!. It takes the flags value and a block that calls TrainColumn with its four ordinary arguments. Spelling out the synthetic parameters by hand is not something the compiler plugin lets source code do. I'm keeping the `or 1` in both branches so the always-recompose behaviour stays the same. A test should check that invoking the lambda with changedBits 0x10 recomposes the column with 0x11 flags and the same trainData, scrollState, columnIndex and onColumnClick. Sibling edits in the screen file switch it to the real scaffold and cell components.